Our custom widgets apply their shared XML attributes through several different helpers: vehiclecore.ViewAttributeHelper, core.TextAttributeHelper, and core.StyleHelper. They also pull utilities from scattered packages. The image view, text view, edit text and button should all go through one attribute-applying entry point in app.core, so the widgets behave the same and the old helpers can be retired.

Right now VWImageView routes its AttributeSet through ViewAttributeHelper.apply from vehiclecore. The text view uses TextAttributeHelper.applyAttributes. The edit text and button use StyleHelper.applyAttributes. Those files also import StringUtils, and the button BitmapUtils, from the old core package, next to app.core's ViewUtil. I want one helper, ViewAttributeApplier.apply(view, attrs), in app.core. Each widget's attribute step then becomes a single call to it. For the image view that means swapping the import, the call in applyAttributes, and the javadoc link so the link still resolves.

The other widgets need the same swap. Their remaining core utility calls also move: formatRichText goes to StringUtils2 and dpToPx to ImageUtils2. Before I drop the old imports I still need to check that the new helper covers everything the three old ones applied. I should also search for any other callers that still depend on the old helpers. A test should pin down that an attribute set inflated onto each widget gives the same view state as before.